The forgot-password flow's two network chains subscribe on Schedulers.e(), an unclear method that RxJava's Schedulers does not clearly offer. The requests that fetch the key and then run the request should subscribe on the standard I/O scheduler, so the code reads clearly and builds against the real API.

In ForgetPwdViewModel, two chains fetch a key with flatMap and then make the follow-up call: one typed to CommonResponse<String>, the other to CommonResponse<LoginBean.Res>. Each calls subscribeOn(Schedulers.e()) before observeOn(AndroidSchedulers.mainThread()), bindToLifecycle and RxUtils.rxSchedulerHelper. What e() stands for is unclear, but this is network work, so the intended scheduler is almost certainly Schedulers.io(). That is the I/O-bound pool, and the other call sites also pair e() with mainThread. I swap the name and leave the order of operators, the lifecycle binding and the helper untouched. That keeps the threading behaviour the same if e() was io.

RegisterPwdSettingActivity and LoginActivity use the same Schedulers.e() pattern, so I fix them together. LoginActivity also has other unclear method names on the Glide and AlertDialog.Builder calls and unclear static flag names, which need the same kind of cleanup. RxUtils.rxSchedulerHelper may apply its own schedulers as well. Whether it overrides subscribeOn still needs a look. A test should check that the key request runs off the main thread and that results arrive on the main thread.